The section-effect tests only check a single sticker kind, so nothing verifies that a params file mixing every kind of entry turns into the right filter chain. A regression in how dsticker types, shape changes, makeup or distortion entries are mapped could slip through unnoticed. I want a test that builds one effect containing each kind of entry and confirms the resulting filters come out in order and of the expected kinds. It should also check that adjacent image stickers are merged, that multi-step distortion keeps all its steps, and that a background sticker makes the group copy its input first.

Today the test class has a case that builds a group from parsed params and asserts that its first filter is a FlaggedStickerFilter, then destroys the group. That covers one branch of the group factory. The other entry types a params file can carry are not exercised here: image stickers aligned to face points, relatively positioned stickers, hand stickers, background stickers, shape changes, makeup and distortion. If any mapping from entry to filter class broke, this class would not catch it, so I want one broad test rather than many narrow ones.

The plan is to write a params file into a temporary folder with one entry per kind, put them all in a single section that is also the init section, and add a self-looping state machine entry so parsing has a complete structure. To keep the JSON readable I'll add two small helpers: one for the fields every dsticker shares (folder name, size, frames, frame duration, trigger type, looping, max count) and one that wraps name, type and data into an entry. The shape-change entry points at a "face" folder, so I create that folder with a trivial glsl file in case loading expects it. The makeup entry needs a resFacePoints array; I generate 212 values in a loop rather than inlining them. FilterCore.instance has to be initialised against the Robolectric application first, since the factory probably depends on it.

The expected chain is what pins the behaviour down. I include two type-D stickers in a row on purpose: they should share one StickerFilter, so I assert the filter class sequence is StickerFilter, BlendStickerFilter, HandStickerFilter, BgMaskFilter, FaceFilter, DynamicMakeUpFilter, DistortionFilter, and separately that the first filter holds two items. The second of those stickers uses a single align index while the first uses two, which probably exercises both alignment paths. Comparing a list of classes with Arrays.asList gives a readable failure showing the whole chain instead of failing on the first mismatch.

Two checks happen outside the chain. Before building, I look at the parsed config and assert the "warp" option's DistortionGroupConfig has two distortionConfigs, so a parser that dropped steps is caught at the source rather than hidden inside the filter. After building, I assert the group's useFramebuffer is true, because a background mask sticker needs the input copied before the chain runs; that flag is the observable sign that the factory noticed it.

Edge cases worth keeping in mind: the relative and hand stickers use a layout with position, anchor and an empty hiddenRatios array, which checks the layout parser tolerates an empty list. The shape-change and distortion entries carry empty reslist arrays, so no resource files are needed. I call init and onOutputSizeChanged with 720 by 1280 so the filters go through their normal setup, which may expose construction failures that a bare build would hide. If something here fails, I'll need to look at the factory and the filters rather than assume the test is wrong.

Only the test file changes, apart from imports for the new filter classes, the distortion config and Arrays. The existing test stays as it is and still ends with group.destroy(); the new test also destroys its group so GL resources aren't leaked between tests.